VideoActivity passes a bare `1` as the screen-mode argument when it sets up the exercise video player. Anyone reading it has to know the player library's screen codes to tell that this means the normal in-list layout. The calls should say what they mean, matching the cleanup of magic numbers elsewhere in the app, with playback unchanged.

In VideoActivity, `m_jcVideoPlayer.setUp(url, 1, "")` runs in two places. One is when the first action starts (guarded by `m_nActionIndex < 0`). The other is when the rest phase preloads the next action, sets the thumbnail through Glide and calls `startVideo`. The `1` is the player's screen mode. MyJZVideoPlayer extends JZVideoPlayerStandard, which inherits named screen constants such as `SCREEN_LAYOUT_LIST`, `SCREEN_WINDOW_FULLSCREEN` and `SCREEN_WINDOW_TINY`. The subclass's `setAllControlsVisible` now compares `currentScreen` against those names instead of 2 and 3. I want the activity to use the same vocabulary.

I reference the constant through `MyJZVideoPlayer` rather than the library base class, so the activity depends only on our subclass. The one thing that matters is that `SCREEN_LAYOUT_LIST` really equals 1 in the JZ version we build against; I should confirm that before relying on it. Otherwise the thumbnail check in `setAllControlsVisible` could see a different `currentScreen`. No logic changes, so a quick manual check is enough: the first action and a post-rest action both start, and each shows its thumbnail until rendering begins.